When a rank response arrives late, after the home rank fragment's views are torn down, the callback can crash on a null view. This happens both when the response is empty and when it carries data. The late response should be handled quietly instead, without crashing the app.

In the rank callback in HomeRankFragment, an empty result (a null bean or null content) calls refreshLayout.setRefreshing(false) directly. A result with data binds it through the adapter, then sets bottom visible, then stops the spinner. That last step already has a null check on refreshLayout, with a comment that the layout may be unbound when a late response arrives. The other two view accesses have no such check. A late response can therefore still hit a null refreshLayout on the empty path, or a null bottom on the data path.

I'm taking the smallest route and copying the existing guard: each view reference gets a null check before use. Returning early when the fragment is detached would also work. But it would also skip adapter.bindData, and I haven't checked whether the adapter survives the view teardown, so I'm leaving that call as it is. A test should deliver both a null bean and a populated bean after the views are released, and confirm no exception is thrown.